The popup and dialog base classes use bare magic numbers where Android has named constants. Layout sizes are written as -1 to mean "fill the parent", and the default background is built from a raw 0 to mean transparent. A reader has to know those conventions to follow the code. The wanted outcome is the same runtime behaviour, with values that say what they mean.

In BasePopupWindow, the default backgroundDrawable is ColorDrawable(0). The comment above it says it is transparent, but the literal doesn't show that. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It needs the android.graphics.Color import. The mask handling has the same issue. In MODE_DIM, maskView is added with -1, -1, and in MODE_MODEL a FrameLayout.LayoutParams(-1, -1) is built before topMargin is set from layoutParams.y. In both places -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the plain addView call and the FrameLayout.LayoutParams constant for the FrameLayout params, so each matches the params type it builds.

BaseDialog should get the same cleanup in this pass so the two classes stay consistent. That covers the containerLayout params and the window attribute width. Nothing here changes behaviour, because the values are identical. The mode branching, the FrameLayout and WindowManager.LayoutParams checks, and the topMargin logic all stay as they are. No new test is needed. Any existing check that the mask fills the root in dim mode and starts at the popup's y in modal mode should still pass unchanged.